In the offline transaction report screen, the XML body for the GetOfflineTransactionReport call is held in a variable called loginrequest, even though it has nothing to do with login. The name misleads anyone reading or changing the report request. It should be renamed to describe what it holds, and behaviour must not change.

The click handler in OSerRptInput builds an MRREQ string with REQTYPE OFFTRNREP. It includes the trimmed mobile number and SMS password, the service code, the from and to date filters, and the status. It then wraps this through soapRequestdata for GetOfflineTransactionReport. The name loginrequest is probably a leftover from copying a login call. It suggests the wrong request type to a reader. The same cleanup is going on elsewhere: loginpera, r and SessionId in the AEPS screens are becoming request and jsonText. So I name this one reportRequest, which matches its purpose. I keep the existing `request` for the SOAP-wrapped string.

This is a pure local rename. The XML text, the order of fields, the endpoint, the content type and the byte body all stay identical. Only the one reference passed to soapRequestdata needs updating. There is no new logic to test. A check that the bytes posted are unchanged for a given set of inputs would cover it, and so would a successful compile plus a manual report fetch.